In the downloads screen, a row can change under the list adapter while its snapshot is still in use. A download that changes status between refreshes can show the wrong row layout, or can confuse the adapter, because each row's view type follows its status. Each refresh should give the adapter a stable, consistent view of the downloads.

Today updateDownloadInfo walks the provider cursor. For an id already in mDownloads, it calls reader.updateFromDatabase(info) and mutates that cached DownloadInfo in place. Only new ids get a fresh object from newDownloadInfo. After the first call from onCreate, this runs on the update thread. The adapter's snapshot holds those same DownloadInfo references, so a status change on the update thread silently changes the objects the adapter is laying out. That matters because getItemViewType derives from status. The adapter can then report one type for a position and later bind against another.

I'll build a new DownloadInfo for every row on each pass and put it into mDownloads under mDataLock. Old snapshots then keep their frozen objects. The alternatives would be to copy the list at snapshot time or to lock the adapter's reads, but those are more invasive. Ids missing from the cursor are still dropped as before. The doc comment needs updating. A test should pin down that an object the adapter already holds keeps its old status after a refresh, while mDownloads holds the updated one.